Downloading a course from its detail screen does not work. The download should use the package address the server returns, and it should respect the course's downloadable flag and class ids. Players should also get the classroom id. This matters because offline learning depends on that button.

Right now `Course` exposes `getClassId` and `getDownloadable` with no setters, so the detail fragment cannot copy those values from the server response. The fragment also stores the server path through `setResourceUrl`, while `DownloadTask` and `CourseDownloadManager` build the request from `getUrl`. The download therefore probably runs against an address that was never filled in. Separately, `getTcid` returns its own `tcid` field, which looks unset on this path, so players reading it get nothing.

I'll add setters for `classId` and `downloadable`. The fragment will fill the download URL, the downloadable flag, and both class ids from the response, and the download code will read `getDownloadUrl`. For `tcid`, I'd rather have `getTcid` return `classroomId` than add a setter and keep two copies in sync. The fragment fills `classroomId` from `response.getClassId`. Any remaining writer of the old field still needs a look. A test should open a course, press download, accept the mobile-data warning, run the started services, and check that the package is unzipped and recorded.